The SDK auth manager sets its file logger's level with bare numbers, 5 in debug mode and 2 otherwise. Readers cannot tell which log priorities these mean. The level should be written with the standard Android log priority names so it reads clearly, and logging behaviour must not change.

In SdkAuthManager the logger builder is enabled, given the log directory from AppInfoUtil and a FileAppender, and then gets setLevel(AuthManager.isDebugMode() ? 5 : 2). The numbers match android.util.Log priorities: 5 is Log.WARN and 2 is Log.VERBOSE. I will swap the literals for those constants and import android.util.Log. Because the constants have the same values, the level Logger2.init receives stays the same in both modes. I am not adding a local enum or new constants, because the platform names are already the shared vocabulary for these values.

The mapping looks backwards: debug mode gets the stricter WARN threshold and non-debug gets VERBOSE. It is unclear whether that is intended, and it probably depends on how Logger2 reads the level. That needs its own look and should not be bundled into this rename. A test only needs to confirm that the configured level is still 5 in debug mode and 2 otherwise.